The leave-balance request goes wrong when a caller passes a request body. The POST variant is only chosen when four or more arguments arrive, and it reads its body from the fourth slot. A three-argument call, with the body third, falls back to a GET, so the body never reaches the server. Callers that pass a body should get a POST carrying it.

In NetworkCalls, the REQUEST_DEFINITION_LEAVE_BALANCE branch checks `a.size > 3` and builds `Call("POST", a[0]!!, a[3])`. Otherwise it builds a GET with swipeIndex = 1. The body-bearing call probably sends the URL, something at index 1, and the body at index 2. That means `a.size` is 3, the condition fails, and the request silently becomes a GET without the body. The index 3 is also one past where the body sits.

I'll shift both the check and the index down by one, to `a.size > 2` and `a[2]`. I'm keeping the rest of the branch, the GET fallback with swipeIndex = 1, as it is. I should still check every caller of this request definition to confirm none pass a meaningful third argument that isn't a body. Any such caller would now flip to POST. A test should pin both paths: the balance screen loading via GET, and the team or POST variant reaching the server with its JSON body.